After the splash screen is left and then returned to, for example by going to the home screen and reopening the app, it stays stuck and never moves on to the next screen. When the user returns, the splash screen should carry on to the next screen as it does on a first launch.

At the moment, onStop cancels the timer, and onResume just makes a new Timer and clears timerCancelled. It never schedules anything on the new timer. Once the activity has stopped, the scheduled task is gone. A cancelled Timer cannot be reused, and the fresh one runs nothing, so the splash never moves on. onResume also runs on first launch, and there it probably replaces the timer that was just scheduled, which needs a look. A dialog elsewhere also sets timerCancelled without cancelling the timer.

I'll make onStop set timerCancelled itself. onResume will then start over only when that flag is set: cancel the old timer, which covers the dialog case, create a new Timer, call startTimerTask, and clear the flag. This keeps a first resume from disturbing the timer that is already running. A test should background and foreground the activity and check that navigation still happens. It should also check that a plain launch navigates exactly once.